Three deferred actions in the help and support screens are broken. Tapping a problem chip in the ask-for-help flow does not put the chosen option into the draft as its problem. The "something else" chip already handles this correctly. The help visibility toggle and the support "assigned to me" toggle do not reliably run their server calls on their view models. Choosing a problem should update the draft, and each toggle should send its update (visibility, or support assignment) through the view model's normal launch path.

In `DeferredAction`, case 3 runs when the chip is checked. It builds a `TicketsViewModel` from the captured string and the constant 14, then hands it to `$shift`. That is a view model, not a transformation of the ask draft. So whatever `$shift` applies it to probably never gets its problem field set. What is wanted is the same thing `SemanticsLambda` case 26 does for the "something else" chip: copy the `AskDraft` with only the problem replaced by the option, leaving the other fields as they are. I'll add a small `k4.c_2` implementation whose `n` calls `AskDraft.copy$default` with the option in the problem slot and the mask set accordingly, and use it in case 3.

Cases 5 and 6 build `VisibilityUpdater` and `FilterLoadCoroutine` with a trailing null, then pass them to `TaskRunner.run` together with `actionState`. I'd rather launch them through `Refresher.launchWithDefault`, on `helpViewModel.refresher` and `replyViewModel.session` with the view model's scope. That function takes a `suspend (String) -> Any?`, so both classes need to implement that function type directly, and the extra null argument goes away. The comment in case 5 still names `TaskRunner`, so it needs updating. The inversion logic that computes `z` and `z2` stays unchanged.

Tests should pin down three things. A checked chip yields a draft whose problem equals the option, with every other field untouched. An unchecked chip does nothing. The toggles call `updateVisibility` with the base, the reference and the flag, and `assignSupport` with the inverse of `assignedToMe`.